When the user comes back from the map screen in InitFamille, the commune lookup opens a database helper bound to the activity and never closes it. The map return should release its database handle once the lookup is done, so connections don't pile up or leak the activity.

In onActivityResult, when resultCode is 1, I build a new MySQLiteCommuneOpenHelper with InitFamille.this, call findCommune with the name from EXTRA_MESSAGE, and then read latitude, longitude and department from MainActivity.commune. findCommune only fills that static field, so nothing after the lookup needs the helper. Yet the helper is never closed. Each return from the map leaves an open connection that holds a reference to the activity. Closing the helper right after findCommune is enough. Building it with getApplicationContext() means it no longer ties itself to the activity.

I could have kept one helper as a field and reused it. But a local helper that is opened and closed around a single lookup is simpler and fits how this code uses it. The cursors inside the helper also need closing, including on the early return when a commune is found. Calling close() on the helper doesn't change MainActivity.commune, which is where the coordinates are read from afterwards. A test should check that returning from the map more than once still sets the commune's coordinates correctly.